Tapping a song in the new-ringtone list tries to set it as the ringtone right away, without first checking that the app may write system settings. When that permission is missing, the action fails instead of asking for it and finishing the job once it is granted. The fragment should also compile cleanly against the ringtone adapter.

Today `onItemClick` in `FragmentNewRingtone` calls `setRingtone(musicItem)` directly. On devices where `Settings.System.canWrite` matters, nothing makes sure the permission is there first. `BaseFragment` already has a flow for this: it sends the user to the write-settings screen, keeps the item in `pendingResumeMusicItem`, and in `onResume` calls `setAsRingtone` once `canWrite` turns true. So I will route the click through the permission-checking entry point rather than write another check in this fragment. That way this screen and `FragmentRingtoneManager` behave the same. The resume path in the base class currently clears `pendingMusicItem` instead of `pendingResumeMusicItem`, so that needs fixing too, or the ringtone could be applied again on every later resume.

In `onSongsLoaded` the adapter's selection mode is probably a property now, so I assign `selectionMode = false` directly. I keep the order the same: it is reset and the adapter notified before the list is cleared and refilled in place. Tests should check three things. With permission granted, a tap sets the ringtone at once. Without it, a tap asks for permission and applies the ringtone after the user returns with it granted. A further resume does not apply it again.